If someone submits a competition entry by e-mail and leaves the entry screen before the server answers, the app can crash, because the answer arrives after the screen has gone. The entry must still be recorded and the competition marked as entered on the device, with nothing thrown on any thread. A second problem shows up on returning to that competition. The screen says it has already been entered, but Done does nothing, so the user is stuck there. Done should close the entry screen whenever a result is shown, not only right after a fresh entry.

In EmailCompetitionRegistrationFragment, every request callback, success and failure alike, calls getActivity().runOnUiThread(...) straight away. If the user presses back while the request is in flight, the fragment is detached and getActivity() returns null. The callback then throws a NullPointerException on whatever thread delivers it. On a device an uncaught exception on any thread ends the app, so "leave early" turns into a crash. I'll make each of the four callbacks, for both request types, return quietly when getActivity() is null. The view updates they post only matter while the screen exists.

I could instead cancel the requests when the fragment detaches. That would be wrong for this flow. The user has already submitted, the entry should reach the back end, and the item should end up consumed locally. My guess is that the recording and consuming happen in the SDK below these UI callbacks, so only the UI work needs skipping. The test has to confirm that rather than assume it, by checking both the server's entries and the stored details after leaving.

The Done button has a separate cause. Its click listener is wired in setUp, next to the submit listener. When the screen opens on a competition that was already entered, or shows a result after a failed load, that code never runs, and Done has no listener. I'll move the listener into onCreateView right after ButterKnife.inject and before loadData, so it exists in every state. All it does is getActivity().finish().

In the test class, getting to the entry intent takes several steps: landing, tapping "Win premiere tickets", the details screen with "Enter with your e-mail", then "Enter competition". I'll pull those into a shared static helper so the existing entry test and the new one navigate the same way. The new test keeps the intent so it can open the entry screen a second time.

The new test has to pin down the crash, and background-thread exceptions under Robolectric can go by without failing a test. So it swaps in a default uncaught exception handler that collects throwables, and puts the old one back in a finally block. Having checked the terms switch and typed an address, it puts the handler in place, clicks do_more, and goes back at once. It then waits until the backend has exactly one competition entry and stored(1041L) reports consumed. Next it reopens the entry screen with the same intent, waits for text_result to be shown, and asserts it reads text_competition_already_entered. It clicks button_done and asserts the activity is finishing. Last, it asserts that no crashes were collected, putting the list in the failure message.